The web search click handler reports each search query through an analytics helper in the old `app.feed.repository` package. Search reporting now belongs with the feed's core repository code, so the handler should use that one path. The query should still reach the backend, and a failure should not disrupt the search.

Right now `WebSearchClickListener`'s click path updates history, tracks the "SearchpageClick" event and saves the query. It then calls `SearchAnalytics().userActionSearch(ip)`, all inside a try that catches and prints any exception. The backend call for a user's search action is moving. `ApiService` is getting a `users/actions/search` endpoint, and a small logger in `app.feed.core.repository` wraps it on the io scheduler and only logs errors. So the listener should call that logger instead of the old class. Because the new method has the same name and takes the query string, the fix here is just the import and the constructor.

The call is fire-and-forget and the error callback logs, so the surrounding try should not see failed requests. It would probably still catch a missing `NewsPrefs` instance, since the logger uses `!!` when reading it. Other callers of `SearchAnalytics` probably need the same switch before the old class can go; that still needs a look. A test should check that clicking search sends the query to the logger.